When the game calls GoPrivacy or GoProtocol from its own thread several times in quick succession, each call can get past the "already open" check before any overlay has been built. The result is several privacy overlays stacked on the Unity view. Only one overlay should ever be attached at a time, however the calls are timed or whichever thread makes them.

GoPrivacy and GoProtocol both return early when mWebView is non-null, then post the inflate-and-attach work with runOnUiThread. That guard runs on the calling thread, and mWebView is only assigned inside the posted runnable. Calls from the game thread are not on the UI thread, so their work is queued instead of run at once. A burst of calls therefore all see null and all queue a runnable, and each runnable inflates a new dialog_privacy_show1 and attaches it. I will repeat the mWebView check at the top of each runnable. The UI thread runs the queued work one runnable at a time, so the first one builds the overlay and the later ones return without doing anything. I am keeping the outer check as a cheap early exit. Moving the whole body onto the UI thread without a check inside would not help, because the duplicates would still be queued.

For the test, I extend privacyOverlayOpensOnceOverUnityAndKeepsLinksInside. It closes the overlay with onClickClose, then calls GoPrivacy, GoProtocol and GoPrivacy from a separate Thread and joins it. Only after that does it idle the main Looper, so all three runnables are queued before any of them runs. It then asserts that mUnityPlayer has exactly one child and that inflate's parent is mUnityPlayer. The test needs a Looper import.